The deep-link type for account invitations is still named AddAccountAction, but it actually carries invitation data such as an invitation token and brand-group info. The name misleads readers into thinking it is a generic add-account action. We want the type renamed for clarity, with every check across the app updated so behaviour stays the same.

In SignUpSuccessCallback, when the host activity is Attachable, the code hands host.deepLink to addAttachment if it is an AddAccountAction, or takes a separate branch for GroupFolderLink. Elsewhere the same type is used for its invitationToken, brandGroup, invitationShown, campaignInfo and isAccepted. That is invitation data, not an add-account action. So the cause is naming: the class describes a flow rather than what the link is. Since it is referenced from many call sites, some Java and some Kotlin, I am doing a straight rename to InvitationDeepLink instead of adding a subclass or an alias. That keeps a single type and changes no logic.

Here I only swap the import and the instanceof check. The comment next to it talks about "add-account and group-folder links", so it probably needs rewording too. Every other reference must move in the same step, including the other files I know about: UrlLinkHandler, ActionClickListener, AddAccountActivity, MyStuffViewModel, HomeEventObserver, AccountNotFoundFragment, DialogObserver and LoginFragment. If any is missed, the build breaks. Parceling or serialization that uses the class name still needs a check. Tests should confirm that an invitation link still gets attached, and that a GroupFolderLink still goes down its own branch.